The alarm-days checkbox listener still keeps its count of checked days in the old IntHolder counter type. The rest of the settings code is moving to the IntRef2 mutable-int reference. This listener must accept and hold that reference so the fragment can hand it the shared count. Its existing rule, never letting the last checked day be unchecked, must keep working.

AlarmDayCheckListener takes a shared mutable int counter, a CheckBox and the AlarmDaysSettingFragment. In onClick it reads the counter's value. When the value is below 2, an uncheck is undone and a warning is shown, so at least one day always stays checked. Checking a day still increments the count. The counter is currently typed as IntHolder. The shared holder is meant to be IntRef2, so the field, the constructor parameter and the local in onClick all have to take that type. That is a type swap only. The logic only touches .value and the `< 2` check, and I keep both exactly as they are.

I am not adding an adapter or keeping both types. One holder type keeps the count shared by reference between all the checkbox listeners. Whoever builds these listeners, probably the fragment, still needs a look to make sure it creates and passes an IntRef2. IntRef2 also needs a mutable int `value` field. A test should check that unchecking the only checked day is reverted, and that checking and unchecking update the shared count that all listeners see.